Event posting in this task, and across the other background tasks and managers, goes through calls like `de.greenrobot.event.c.a().e(...)`, whose single-letter names say nothing about what they do. We want each call to use EventBus's ordinary, readable API. Every event, its order, and its sticky or non-sticky delivery must stay exactly as they are.

`RequestSmsCodeTask.run` posts a `ShowProgressEvent`. It then calls `RestClient.requestCode` with the last response's token, or null if there is none, and on success posts a `MessageEvent` with the sms-code-sent string. On failure it posts the `NetworkException` itself, the error from a `ServerException`, or the `IOException` (logged too). The `finally` block always posts `HideProgressAction`. Each of these goes through `c.a().e(...)`, which is unclear to read. Judging by how it is used, it is probably the default bus's plain post. In `ContactManager`, `f(...)` probably means a sticky post and `a(this)` a sticky registration.

I'll change each accessor to `EventBus.getDefault()` and the matching named method, and touch nothing else. The main risk is mixing up sticky and plain delivery. Every `e` must become `post`, every `f` must become `postSticky`, and the registration must stay sticky, so I'll check each call site across the other tasks and managers that use this pattern. A test should confirm the order of events: show, then message or error, then hide. It should also confirm that hide still arrives on every failure path.